In the gallery picker, pressing back while looking at a folder's images should go back to the folder list and keep the picker open. The test for picking a photo does not check this today, so breaking back navigation would go unnoticed.

The PickersTest gallery test currently taps the first folder and checks that the detail GridView has two images. It then taps the first image and asserts that the editor opens with /sdcard/DCIM/b.jpg. Back navigation inside the picker is never exercised. The picker probably uses a ViewFlipper, R.id.vlp_center, to switch between the folder list and the image grid. If onBackPressed closed the activity or left the grid showing, nothing would catch it.

I am extending that same test rather than writing a new one, because the folder and image setup is already in place. After the image count check I call gallery.onBackPressed(). Then I assert that the flipper's displayed child is 0, which should be the folder list. I tap the folder again and continue with the existing image tap and editor assertion. That last step also shows that the picker still works after going back. The flipper id and child index 0 are the details the test depends on.